Clearing notifications sends its filter values to the server as if they were headers rather than query parameters, so the filter is probably not applied. Also, when loading release details fails, the pull-to-refresh spinner never stops. Both should behave correctly.

When clearing notifications, the DELETE request passes `query.toList()` into `ApiRequests.build` under the parameter named `headers`. That parameter is forwarded positionally into the third slot of `HttpRequest`, which is probably the query list. So the mislabel is mostly a naming problem, but it invites misuse. I want to rename the parameter in `ApiRequests.build` to `query` and update this call site. Any other callers that pass `headers =` by name will stop compiling and still need a look.

In the release-details branch, `viewModel.pullRefresh.endRefresh()` runs only on success. On failure the code keeps the old release, publishes `loadError`, and leaves the indicator spinning. I'll call `endRefresh()` in the error branch too, and reword the success comment so it no longer says "only". Keeping the calls in each branch preserves the success-path ordering, where the refresh ends before the new details are published. A test should check that a failed load ends the refresh, keeps the previous release and sets `loadError`. It should also check that the clear request carries its filters as query parameters.